Our in-app web page exposes a JavaScript bridge that hands out the user's token and lets a page open app screens, start login, place calls, save pictures, pay through WeChat, share, open a browser and so on. Today the bridge answers every page the web view ends up showing, including pages on other sites reached by links or redirects from the page we opened. We want only pages on the same host as the page the app opened to get answers. Other pages should get an empty token and nothing else. Screens that never say which page they opened should keep working as now.

Right now every @JavascriptInterface method in WebViewInterface acts on any call. getUserToken returns BaseLibApplication.getUserToken() and calls startLogin when that is empty. The other methods only check for a non-empty url, where they take one, and a non-null webViewInterfaceCallBack before passing the call on. Nothing ties a call to the page that made it. The object is made once per CommonWebViewPage, and the web view keeps that bridge through every navigation. So a page reached later by a link or redirect gets the same answers as the one we loaded.

I want the bridge to remember the host of the page the app opened and to compare it with the page the web view is showing when a call comes in. The obvious source for the current page would be WebView.getUrl(). But bridge calls arrive on a thread belonging to the web view, not the main thread, and the interface holds only a Context, not the view. So I track the page myself. A setOpenedUrl method records the host and sets the current URL, and a setShownUrl method is fed from the client's onPageStarted. Both fields are volatile because they are written on the main thread and read on the bridge thread. I compare hosts exactly, ignoring case, with no suffix or subdomain matching, so a different subdomain counts as another site.

The check goes at the top of getUserToken, where it returns the empty token early, and into startLogin. Every other method adds it to its existing condition. The guard also has to sit inside startLogin itself, because JavaScript can call it directly and not only through the token path. When openedHost is still null, isOpenedHost returns true. Any other code that builds a WebViewInterface without calling setOpenedUrl therefore keeps answering every page. I still need to look for such callers and decide whether they should also pass their URL.

Some edge cases. The host goes through String.valueOf, so a URL with no host stores the text "null" instead of a null value. If the opened URL has no host, any other hostless page will then match it. onPageStarted's url is nullable, and I expect Uri.parse(null) to throw. Each bridge method wraps its work in try/catch, so such a call is probably swallowed and does nothing. getUserToken would probably still hand back the empty token, but I want to confirm what its catch returns. onPageStarted also fires for redirects inside a navigation, which is what I want, since the last started page is the one that will run script.

CommonWebViewPage has to change with this. wvi is a local in onCreate today, so it becomes a lateinit field the web view client can reach. setOpenedUrl must run before loadUrl so that the first page's early calls are already checked against the right host. onPageStarted then calls setShownUrl.

A test, probably with Robolectric because it needs Uri, should cover several cases. With no opened URL, calls reach the callback. With the opened and shown hosts equal, getUserToken returns the stored token. With only the case of the host differing, calls still go through. After setShownUrl moves to another host, getUserToken returns "", startLogin does not navigate, and a mock callback receives nothing from any method. Moving back to the opened host should restore the answers.